In RecipelListActivity, the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell at a glance what each value means. Give them descriptive names. Behaviour must stay exactly the same; the aim is only readability for maintainers.

The activity implements ViewPager's page-change listener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. onPageSelected does the real work. It logs the index, passes it to setButtonText, and switches on it against constants such as POS_AJZBB to set mRecipelMode and check the matching button. With an argument called arg0, a reader has to know the listener contract to see that it is the selected page position.

I will rename the parameters to match the listener contract. That gives state for the scroll-state callback; position, positionOffset and positionOffsetPixels for the scrolled callback; and position for the selected callback. Every use inside onPageSelected has to be updated too: the log line, the setButtonText call and the switch. The log text stays the same. Parameter names are not part of the override signature, so nothing else needs to change and no new test is needed. A quick check that swiping still updates the mode and the buttons is enough.